In the editor's edge tool, bend points ignore "Snap to grid" even when it is on, so edges end up crooked. Switching tools mid-edge also leaves the half-drawn edge pending and still visible. Bend points should snap, and choosing any tool should drop an unfinished edge.

In ARC mode a left click on the pane, once a source job is chosen, adds the raw click point to newEdgeNails and repaints. It never checks snaped(), while other placement elsewhere probably does. So I should round the point with Util.discritize on both axes using GRID before adding it. Separately, setDrawingState only updates drawStatus and the cursor. That leaves newEdgeSrcJob and newEdgeNails set, so an edge started before a tool change stays live.

I'll clear both fields in setDrawingState and repaint so the rubber-band edge vanishes at once. I could rely on escape handling, but any tool choice should cancel, including re-selecting the edge tool. The test should cover three things. Starting an edge, then choosing the vertex tool and the edge tool again, leaves no source job. A fresh edge from job 1 records it as the source. With snap on, a click at (427,204) gives a nail at (420,200). The Delete key is separate. The Manager key dispatcher currently ignores VK_DELETE and should forward it to editorTab.deleteKeyPressed. Tests should press Delete through the frame, including once when nothing is selected.